In the add-alert screen, the loop that reads investment ranges from the server response stores each entry in a variable named `heatmapobj`. That name is misleading, because these are investment entries. The variable should be named so the code reads clearly and maintainers are not confused.

Inside the loop over the `investment` JSON array, each element is fetched into a `JSONObject` called `heatmapobj`. From it the loop reads "min_value", "display_value" and "max_value" and fills `investments[i+1]`. The name was probably carried over from similar parsing code for heatmap data. It suggests the wrong data source to anyone reading or debugging this block. I rename it to `investmentObj`, which matches the array it comes from and the `Investment` objects it fills.

This is purely a local rename. The keys read, the `i+1` indexing and the try block around it all stay as they are, so behavior is unchanged. The variable is scoped to the loop body, so nothing else in the fragment or elsewhere needs updating. Other heatmap-named variables may be worth checking separately. I don't need a new test. Any existing test that parses an investment response into `investments` should pass exactly as before.